The Moshi JSON adapters, DeliveryDataDtoJsonAdapter among them, pass the empty annotation set to moshi.adapter(...) as `r.m` from `kotlin.collections`. That name says nothing about what it is, and it ties the adapters to an unclear internal member instead of a public Kotlin standard-library entry point. The adapters should ask for the empty set in a readable, stable way. Serialization behaviour must stay exactly as it is.

Each adapter constructor builds its field adapters with moshi.adapter(type, annotations, fieldName). In DeliveryDataDtoJsonAdapter that covers the shared stringAdapter, the List<String> relatedItemsAdapter, addressAdapter and locationAdapter. The annotations argument is `r.m` from `kotlin.collections`. From how it is used it is probably the empty set of qualifier annotations, but neither the name nor the import says so. Because it is a field on an unclear class and not a public API, it could stop resolving whenever the Kotlin stdlib changes. The clean way to express "no qualifiers" is SetsKt.emptySet(), the public Java-facing form of Kotlin's emptySet(). So I'll swap the import and every argument to that. Adding a local constant or a new helper would leave the same kind of opaque indirection, and a direct stdlib call is clearer.

The options list, the case order and the bit masks described in the comment all stay as they are. Only the import and the annotations argument change. The same pattern appears in the other adapters (CreateOrderDxlRequestDto, PayNowRequestObjectDto, RamDataRequestDto/ResponseDto, CreateOnceOffTopUpRequestDto, PayNowDto and more), so each needs the same edit. Afterwards I should search for any remaining `kotlin.collections.r` uses. A round-trip test for each DTO should pin down that JSON produced and parsed after the swap is identical to before, including the list fields.